The chart perspective misbehaves in several places. After deserialization the chart has no working layout master, resource bundle or event listening. Adding a reference line whose sort index is lowest of all fails to place it first. Removing a reference line recalculates at once instead of queuing it. A line width set for a series is not read back for that series' risers or markers. An empty data range is not filled from the data. A copied chart shares its data-label table and keeps a stale original data store. Each case should behave as expected.

Serialization fails first. `PFJRes` (a `ResourceBundle`) and `m_cm` (the `ChartMaster`) are ordinary fields, so default serialization tries to write and read them along with everything else. A resource bundle is probably not serializable, and the layout master is tied to this perspective and its listeners. Both fields should be transient, and `readObject` should rebuild them right after `defaultReadObject`. That means creating a new `ChartMaster(this)`, calling `setLocale(m_Locale)` so the bundle is loaded again for the saved locale, and calling `startListeners()` so the chart listens to its new event managers. This has to run before `deSerializationInit()`, which builds the title, background and chart and may need the master. I will update the comment so it no longer says that only the images, graphics and property stream come back null.

Inserting a reference line sets `index = -1` before the scan over `m_ReferenceLines`. When no entry has a lower sort index, -1 survives, and inserting at -1 either throws or is wrong. The stated rule is "just after the last entry whose sort index is lower", so when nothing is lower the line belongs at position 0. Starting at 0 gives that. Entries with an equal sort index still stay ahead, because only a strictly lower index moves the slot. In `removeReferenceLineObject` the trailing `calc()` becomes `needRecalc()`. That asks for a recalculation without forcing one in the middle of an edit, in line with how other setters probably defer work. It still fires whenever the list exists and still does nothing when the list is null.

`getLineWidth` looks up `LookKeyObj(Attr.LineWidth, obj)` with whatever `IdentObj` it is given. `setLineWidth` stores the value under the series key, so a riser, marker or data-line object of that series never matches. I will map series-related objects that are not Pareto-related to `getSeries(obj.getSeriesID())` before the lookup. Pareto objects keep their own keys. `IdentObj.isSeriesRelated` now also counts an object ID of -3, the plain series key. Because `getSeries` returns that same kind of key, the remapping leaves plain keys unchanged. The fallback rule for missing entries stays as it is.

The data-range check treats only a width or height of -1 as "no range given". An empty rectangle, with width or height 0, skips `setDataRangeToExtent()` and leaves the chart plotting nothing. Testing `width < 1 || height < 1` covers 0 as well as -1 and other negative values. Sample data still bypasses the fill.

In the copy path, the loop over `p.m_look` puts the same value objects into this chart's table. For the data-label table, which is a `Hashtable` value, both charts then edit one table. I will clone `Hashtable` values and share the others. `clone` is shallow, which is enough to separate the label entries as long as the entries themselves are replaced rather than changed in place. That still needs a look. I will also set `m_DataStorageOrig` to the new `DataStorage` copy, so the copy no longer points at the source chart's original store.

Tests should cover these cases. A serialize-and-read round trip should give a non-null `m_cm`, a loaded `PFJRes` and working listeners. A reference line with the lowest sort index should land at position 0, and an equal index should go after the existing entries. After `setLineWidth` on a series, `getLineWidth` on that series' riser should return the stored width. A data range of width 0 should be filled from the extent. After copying a chart, changing a data label in one chart should leave the other unchanged.